The restart block for the errors sub-screen calls `ErrorsSubScreen` with its arguments in an order that does not match the composable's signature. When the screen recomposes, that re-invocation is likely to fail or draw the wrong data. The rerun needs to pass the same icon and list as the first invocation.

Today `ItemListContent.invoke` calls `ErrorsScreen.ErrorsSubScreen(this.index, updatedFlags, composerImpl, this.items)`. That puts the forced flags in the second slot and the list last. The composable's compiled form takes the icon and then the list before the composer, followed by the changed flags. It also takes a trailing defaults mask, which the current call omits. The value held in `index` is what feeds the icon slot, probably a drawable resource int; the field name is unclear, but I leave it alone to keep the fix small. I pass `this.index`, `this.items`, the composer, `updatedFlags`, and 0 for the defaults mask. Every parameter is captured explicitly, so none should fall back to a default on the rerun.

This matches the sibling restart blocks I'm fixing alongside it. `ErrorsScreen` as the target class relies on the Kotlin file declaring that JVM name, so that annotation has to land together with this call. A test should force recomposition of the errors sub-screen and check that the same icon and item list are rendered, with no type mismatch thrown.